Nothing in the reminder code can say how many one-hour reviews have already been scheduled for a given book on a given day. Callers need that per-book, per-day count, for example to avoid piling up reviews. The day must follow the user's time zone, not UTC.

Today ReminderRepository records each scheduled one-hour review as a key in default shared preferences. The key is built by reviewScheduledKey from a date key, the book id and an epoch second, all under the "one_hour_total_review_scheduled_" prefix. There is a way to write these markers but no way to ask how many exist for one book on one day. The date portion comes from a date key, and that key probably uses BASIC_ISO_DATE, which should be confirmed. So I turn dayMillis into a LocalDate in the zone the caller passes in. A caller near midnight then gets the day the user actually sees.

I am not storing a separate counter. I build the same prefix up to and including the book id and the trailing underscore, then count the matching keys in the preferences' all map. Keeping the trailing underscore matters: without it, a book id that is a prefix of another id, such as "12" and "123", would be counted under the wrong book. Scanning all of the keys is linear, but the store is small.

A test should check three things: reviews on different days are counted separately, a book whose id is a prefix of another is not over-counted, and the same instant can fall on different dates in different zones. Which callers will use this count still needs a look.